The bookmaker launcher object has piled up many thin wrappers over the same few operations: several `launch` overloads, `launchLogin`, `openLogin`, `openBookmaker` and `openBookmakers`. They all forward to the same login, signup or intent-starting routines. Some take parameters they ignore, and one pulls a bookmakers screen into a non-UI helper. Callers pick whichever alias they find first, so it is hard to tell which flags reach the login screen. I want one way to open a bookmaker's login or signup, with callers saying exactly what they pass, and every screen behaving as it does now.

Today `BookmakerLauncher` exposes `openBookmakerLogin` and `openBookmakerSignup`, which are used as `Activity?` extensions, plus `startIntent`. On top of those sit aliases. `launch(context, intent, bundle, screenName)` just calls `startIntent`. The big `launch` overload maps `openInWebView` to `BookmakerLinkType.OAUTH` and forwards the rest. `launchLogin` and `openLogin` forward to that overload. `openLogin` carries a `shouldOpenBookmakers` flag marked `@Suppress("UNUSED_PARAMETER")`. `launch(context, bookmaker)` and `openBookmaker` both open signup. `openBookmakers` navigates through `BaseActivity` to `BookmakersFragment.createDirections()`, and that is why the launcher imports a UI fragment.

I'd rather delete the aliases than fold them into one canonical wrapper. The underlying functions already have the full parameter set, so another layer would only keep the indirection. Each caller switches to `with(BookmakerLauncher) { activity.openBookmakerLogin(...) }` or `openBookmakerSignup(bookmaker)`. The one piece of logic in the wrappers is the `openInWebView` to OAUTH substitution. It moves into `OnboardingBookmakersLoginFragment`, which is the only caller that used it, so that file needs the `BookmakerLinkType` import. The `openBookmakers` navigation moves into `BookmakersBaseFragment`, its only user, and that fragment then imports `BaseActivity` instead of the launcher. The feedback chooser in `BookmakerPaymentDetailsFragment` calls `startIntent` directly with `trackingName = "Feedback"`. I still need to check that `startIntent` is visible from there.

The flags have to line up. `BookmakersFragment` passes the blocked-jalvedor flag as `fromJalvedor` and drops `shouldOpenBookmakers`. That is fine because the base fragment's observer already reopens the screen on `BookmakersState.Updated`. `BookmakerLoggedOutFragment` keeps its positional `true, true` for the password manager and manage-account flags. The null-activity case stays with the extension functions, as before. Once the aliases are gone, any remaining call site fails to compile, so the other users need a sweep.

Tests should pin down a few things. The onboarding login with `openInWebView` set must still open the OAUTH flow. The logged-out screen must still pass both true flags and the blocked-jalvedor flag. The bookmakers screen must still reopen after an update when it was reached from a blocked jalvedor. The feedback intent must still be tracked as "Feedback".